The text-broadcast models and several sibling DTOs don't build against the real libraries. Their `CREATOR` fields and creator classes use a `Serializer.StreamCreator` type, and they import `DefaultConstructorMarker` from an `xsna` package. These should use the actual serializer and Kotlin runtime types so the classes compile and can be deserialized.

Right now `BaseTextLive` declares its `CREATOR` as `Serializer.StreamCreator<BaseTextLive>`. Its nested `BaseTextLiveCreator` implements that same interface. The `Companion` constructor takes a `DefaultConstructorMarker` imported from `xsna`. The class itself implements `Serializer.StreamParcelable`, and that stays. The creator's `createFromSerializer` method already has the right shape, so only the declared interface needs to change. I'll switch both the field type and the `implements` clause to `Serializer.Creator`. I'll also point the marker import at `kotlin.jvm.internal.DefaultConstructorMarker`. The body and its read order stay untouched.

The same mismatch shows up in `TextLivePost`, `TextLiveAnnouncement`, `AttachmentsMeta`, `Target`, `OrderInfoBanner` and `BadgeSenderItem`. Those files need to be fixed alongside this one:
- `NullSafeEquals` becomes `Intrinsics`.
- `Defaults` becomes `DefaultImpls`.
- `writeToSerializer` becomes `serializeTo`.

Other DTOs probably carry the same pattern and still need a look. A round-trip test should pin down the behaviour: serialize a `BaseTextLive` through `Serializer` or a `Parcel`, read it back via `CREATOR`, and check that every field comes back equal.